The FilterApplyAction constructor uses opaque parameter names: z, function0 and i. Anyone reading or calling it has to trace each assignment to learn which argument is the video toggle, the completion callback or the variant selector. The parameters should carry meaningful names so the constructor reads on its own.

Right now FilterApplyAction takes (boolean z, VideoAndDraftViewModel, FilterOption, DigitalHumanResourceViewModel, Function0 function0, int i). It stores i into variant, z into useVideo and function0 into onDone. The fields already have clear names, so only the parameters are unclear. I'll rename them to match the fields they feed: useVideo, onDone and variant. The other three parameters already say what they are through their types, so I'll leave them alone.

This is purely a naming change. The parameter order, the types and every field assignment stay exactly as they are, so callers and behaviour are unaffected. I am not reordering parameters or adding a builder, because that would touch every call site for no gain. The same cleanup is going on in sibling lambda classes such as SequentialActions and StyleToggleAction, so this keeps them consistent. There's nothing new for a test to pin down. A quick check that callers still compile and that variant still selects the same branch in invoke is enough.